The list type behind status seen-by lists and user statuses is named j0, which says nothing about what it is. Every signature using it, such as RealmHelper.getSeenByUsers, is hard to read and maintain. It should carry a clear, descriptive name, with no change in behaviour.

Right now RealmHelper.getSeenByUsers takes a j0<SeenByUser>, copies it into a new j0, sorts the copy newest first by getSeenAt, and returns it. The logic is fine. The problem is only the type name: it is unclear what j0 stands for, and the same name shows up in Status, UserStatuses, SeenByAdapter and ViewStatusActivity. I could switch signatures to java.util.List, but callers construct the type directly and call its own methods, so renaming the class to RealmResults is the smallest change that keeps behaviour identical.

The copy-then-sort here stays as it is. Every file that imports io.realm.j0 has to move to the new name in the same step. That includes the caller that uses m() to get the final status, which becomes last(), so the build stays consistent. A test should check that getSeenByUsers returns users ordered by descending seenAt and leaves the passed-in list's order untouched.